When an admin confirms a company review that has been stored twice, the list reloads once, as it should. Both stored copies should also end up confirmed. Right now there is no check that each duplicate row really changes status. Without that, a copy could stay unconfirmed or the wrong row could be overwritten when several saves run at once.

The test for confirming a review stored twice seeds two identical "Alpha" ratings and one "Beta" rating, all with status "F". It then checks only the wait-dialog count and that no dialog is left showing. It says nothing about what was written to storage. Probably the save path picks which row to update from the model's fields rather than a row identity. With two saves in flight at once, both could land on the same row or insert new ones. So I am giving studentDetails, companyDetails and companyRating an objectId that a save carries to update exactly its own row. I prefer that over matching rows on name, email or rating, because here the duplicates are identical in every one of those fields.

The code that loads rows and confirms reviews probably still needs checking, so the id gets set on load and passed through on save. The test should pin two things. After confirming, the adapter holds a single remaining entry. The companyRating rows read "T", "T", "F" in order, so both duplicates are updated, Beta is untouched and no extra row appears.